Tests that create documents have to seed the same tax rate twice, once into tax_rates and again into tax_determinations, just so lines get a rate from the fake server's tax determination. The duplication is noisy and the two copies can drift. Seeding the business's tax_rates alone should be enough.

In this overview test, the title purchase invoice job loops over tax_rates and tax_determinations and puts an identical GB_STANDARD "Standard 20%" record into each. The fake server probably keeps tax determinations as their own collection, so every document test copies its rates into it. The same loop appears in ProductsJobTest, DocsExtraJobsTest, DocumentJobsTest and Screens.seedSpanishSales. I would rather have the fake's tax determination answer from the business's tax_rates than move the loop into a shared helper. A helper would still keep two copies of the same data.

The fake's determination logic still needs a check, so I will say "probably" until I have confirmed it. Ordering matters. DocumentJobsTest relies on the first rate seeded being the default, so the rate the determination returns must follow tax_rates order. Here, with only tax_rates seeded, the purchase invoice line should still end up at Standard 20%. The Spanish helper should still give General 21%. MoneyJobsTest's job 30 should pin per-line rates too: Paper at Standard 20% and Toner at Lower 5%, giving a £42.07 subtotal.